The D101 weight-event job tests cover scoring a challenge (J8.1), following its score (J8.2) and following a tournament pool's lifts (J8.4). Nothing exercises J8.3, where a scorer updates a tournament pool's attempts from the screen that TT4MatchesFragment's "Update Score" opens. That leaves a gap. A regression in picking a weight in a tournament pool, or in saving the pool to the server, would go unnoticed. I want J8.3 covered through its own screen against the local API replacement, the same way the other D101 jobs are. It should check both what is persisted and what the scorer then sees.

Today the D101 job test class has tests for the challenge update screen, the challenge view screen and ViewTT4D101ScoreActivity. Its doc comment lists J8.1, J8.2 and J8.4, and J8.3 is simply skipped. The screen behind J8.3 is UpdateTT4D101ScoreActivity. Its inputs come entirely from the intent extras that TT4MatchesFragment packs: the tournament JSON, the users, the teams, the tt4Matches pools, a matchType, a poolId and a poolNo. So the test has to reproduce those extras faithfully, or it isn't exercising the real path.

I build a buddy-mode D101 tournament "t1" and store it in the fake server so the save has something to attach to. There are two players, asha and bina, and one pool p1 with three attempts and a match per player. I pass matchType -2, poolId "p1" and poolNo 1, matching the extras the fragment sends. I also call repliesHandled() after setup, because the activity probably fires requests on creation that need to settle before the list is populated. Then I wait until _d101RecycleView lays out 3 children. That is the two player rows plus what is probably a header row, which is why asha sits at index 1.

The interaction I want is a real scorer's. I click asha's attempt1 field, take the latest dialog as a MaterialDialog, and set the kgPicker to 82 and the gramPicker to 5 through the real NumberPicker widgets. Then I press Ok. I could have set the EditText text directly, but that would skip the picker-to-value conversion, which is where a unit bug would most likely hide. Pressing the dialog's own Ok button keeps the test on the same path the UI uses.

For the outcome, I wait until the store has a "tt4" record for "t1", then check two things. First, the saved JSON contains "weightLifted":82.5, which pins down that a gram picker value of 5 means half a kilo. Second, asha's attempt1 field reads "82.5 Kg", which matches the format the J8.4 view test already expects ("85.0 Kg"). I check the saved record with a substring match rather than parsing its full shape. The exact layout of the tt4 document is the activity's business, and a brittle structural assertion would add noise. I pass the saved string as the assertion message so a failure shows what actually went out. The controller is paused, stopped and destroyed at the end like the other tests.

This needs new imports: NumberPicker, the update activity, repliesHandled and assertTrue. The class doc also gets J8.3 added. The D105 distance test class gets the parallel J8.19 test, with mPicker and cmPicker set to 7 and 25 and "distanceAchieved":7.25 expected. Keeping the two suites symmetric makes gaps easier to spot later.

Some edge cases I leave alone for now. Picking a value for the second or third attempt, and clearing a value, aren't covered. The test only proves that one pick on the first attempt round-trips to the store and back to the row.